PasteCallback, TextDropCallback and ReplaceCallback each carry the same copy of the null-checked onError forwarding to the caller's callback. This should live in one shared place, so the forwarding behaves the same in every load callback and a fix to it lands everywhere at once.

Today each of these classes implements ResultCallback directly. Each holds its own private callback field and writes out both onError(String) and onError(Exception). All six methods do the same thing: if callback is not null, they pass the error on. Only onSuccess differs. PasteCallback hands a non-failed result to the PasteHandler. TextDropCallback inserts the first pasted module after the target. ReplaceCallback reports the target to the callback. I'll pull the field and the two onError methods into an abstract base that implements ResultCallback and takes the callback in its constructor. Each class then calls super(callback) and keeps only its own fields and onSuccess.

I'm choosing a base class over a wrapper or a static helper because onError must be an override on the callback itself. ReplaceCallback still reads callback in onSuccess, so the base exposes the field as protected final. The class comments that mention errors going to a possibly null callback move to the base. The constructor signatures stay as they are, so callers need no changes. A test should check that both onError overloads reach a non-null callback and do nothing when it is null.